The shop type tree is exposed under a vague "meta data types" name, so code that loads shop categories doesn't say what it handles. The data generator and the type-picker code should refer to it clearly as shop types, with the same loading and lookup behaviour.

Right now `makeData` calls `MetaDataTypes.init(context)` and then reads `MetaDataTypes.allNodes` into a local list of `MetaDataTypes.MetaNode` before its nested loops. The type-select listeners and `ActivitySearchShopSetting` go through the same class for `allNodes`, `getPathText` and `showMetaDialog`. I'm moving that tree into `ShopTypes`, which loads `shop_types.txt` into a pre-order list. Every caller has to switch over, this generator included. Keeping the old class as a forwarding alias would leave two names for one thing, so I'm changing the references directly.

Order matters here. `ShopTypes.init` builds a fresh list and assigns it to `allNodes`, returning early only when the list is already non-empty. That means `makeData` must call init first and read `allNodes` after it, as it does now. If it took the reference before init, it would hold the old empty list. If the asset fails to load, the list simply comes back empty.

A test should check that `makeData` sees a populated `allNodes`. It should also check that the dialog indices still match `allNodes` order for the listeners.